Downloaded videos and photos end up scattered wherever the configured download path points, not in a predictable place. They should go into a TumbDown folder under the standard public Downloads directory. Also, a video config that lacks a request section should fail gracefully with the usual toast instead of crashing.

Right now MainActivity passes downPath straight to DownloadManager.Request.setDestinationInExternalPublicDir as the directory type, and ImageActivity does the same. That first argument is supposed to be a standard public directory constant. An arbitrary path string there makes the destination depend on whatever downPath holds. I will use Environment.DIRECTORY_DOWNLOADS as the type and prefix the generated name with "TumbDown/", so every file lands in Downloads/TumbDown. The timestamped file names stay as they are. The comment after the call still says DownloadManager writes into downPath, so I need to fix that. The code that creates the directory before enqueueing also needs a look, so it creates the subfolder that is actually used.

Separately, the check on the parsed video bean dereferences bean.request.files without first checking that request is non-null. A response without that section would throw. Adding a request null check sends it to the null return and the failure toast.

Tests should pin down the destination path, the URLs in the queued requests, and the name patterns for photos, GIFs and videos.